In the sixth collage layout, photo slots are placed wrongly: each slot comes out too wide and too tall, stretching past its intended area. The screen can also crash after centring the last image if no loading dialog exists. Slots should line up correctly, and this step should finish quietly.

The method that maps a template rect into view coordinates scales each edge by scaleX or scaleY and then adds the frame offset. The left and top edges get frameRect.left and frameRect.top, which is right. The right and bottom edges, though, get frameRect.right and frameRect.bottom. That adds the frame's far edge as an offset, so every slot grows by the frame's full width and height. A rect translated into the frame needs the same origin offset on all four edges. So right should take frameRect.left and bottom should take frameRect.top. I keep the scaling as it is.

Separately, after centerLastImage the code calls loadingDialog.isShowing() without checking loadingDialog. If the dialog was never created, that throws. I add a null check before isShowing, and the dismiss stays inside that check. A test should confirm that a rect of (0,0,w,h) maps to the frame's origin plus the scaled size. It should also confirm that the finishing path works with no dialog.